The mall page still reads the logged-in user's id and session id from the old session holder, and logs through the old logging helper. The rest of the app (hall, activity centre, wealth ranking screens) is moving to the shared user-info source and the common debug logger. Until the mall page follows, it may build its mall and world-mall URLs from values that no longer match the session the rest of the app uses. It may also stop compiling once the old classes go away. The mall page should take the user and session from the same place as the other screens, and log the same way. The visible loading behaviour must stay the same.

At present MallPage builds its URLs in three places: when it is shown again, in onPageSelected, and during the first setup of the first tab. Each spot calls ServiceManager.getApiHelper(activity).getMallUrl or getWorldMallUrl and passes UserSession.getInstance(activity).userId and sessionId. The first web view reloads only when the built URL differs from currentUrl. Since currentUrl starts null, the first comparison always triggers a load. onFinishInflate logs its begin and end through Logger.e with the tag "PlazaPage".

The need comes from the wider move. HallPage, ActCenterPage and IvpWealthActivity are switching to CommonData.getUserInfo(context), which exposes uid and sessionId, and to DebugLog. If MallPage keeps reading UserSession, two screens could disagree about who is logged in. The old classes probably also go away as part of this, so MallPage needs to match. The imports change the same way: UserSession becomes CommonData, and Logger becomes DebugLog.

I am keeping this a direct replacement. Every read of UserSession.getInstance(activity).userId becomes CommonData.getUserInfo(activity).uid, and sessionId keeps its name. Logger.e becomes DebugLog.error, which matches the error level used elsewhere. I considered fetching the user info once into a local before building each URL, since every call site looks it up twice. That would change the structure of three methods for no behavioural gain, and the other migrated files use the same inline style, so I am leaving it alone. I also keep the "PlazaPage" log tag as it is, even though the class is MallPage. Renaming it would change log output that someone may filter on.

The edge cases depend on what getUserInfo returns. If it can return null before login, every call site would throw where UserSession.getInstance may not have. That still needs a look in CommonData. The reload check keeps working only if uid and sessionId change exactly when the user or session changes. A stable value would keep the web view from reloading after a re-login. A value that changes too often would cause extra reloads. The logic that compares against currentUrl is unchanged, so the null-first-load behaviour stays.

Anything else in the project that still imports UserSession or Logger has to move the same way, or the build breaks if those classes are removed. A test should pin down four things. The mall and world-mall URLs must be built from the uid and sessionId that getUserInfo reports. The first visible show must load once. A second show with an unchanged session must not reload. A changed session id must reload the first web view with the new URL.